The Robolectric suite that runs the start and login against the stub backend covers only a logged-out start landing on the welcome screen. The rest of the login flow has no tests. A phone-and-password login that reaches the main screen is unchecked, and so are a wrong password, a relaunch while already logged in, and logging out from the drawer. Regressions in any of these would go unnoticed until someone tries them by hand. I want tests for these user-visible journeys. They should drive the app the way a user does and assert what ends up on screen and in stored state.

StartAndLoginTest has one scenario today. It skips the presentation, checks that WelcomeFragment is up and the activity is LoginActivity, and prints the screen. AppRun already launches StartActivity, follows started activities into a history list, waits with runUntil, and collects fragment names and screen texts from Views and Compose. So the infrastructure for deeper journeys mostly exists. What is missing are the journeys themselves and a few things AppRun cannot yet do.

I'll add a helper that walks welcome, phone and password the way a user does. It clicks btnPhone, fills the login field inside phone_input, presses tvContinue, waits for EnterPasswordFragment, types the password and presses login_button. logIn then uses "salon123", waits for MainActivity with NavigationFragment, and opens the drawer on root_view without animation. It waits for "Салон Анны" to appear, which is probably the project name in the seed data. Keeping the entry steps shared lets the wrong-password case reuse them and diverge only at the end.

The four tests each pin something concrete. The successful login shows the settings tab as visible in bottomNavigation, and Preferences reports the user as authenticated. A wrong password leaves a toast with the text "Неверный пароль", and the app stays on EnterPasswordFragment in LoginActivity. The toast appears asynchronously, so I'll wait with runUntil on ShadowToast before comparing. A restart after login goes straight to MainActivity. The assertion there is on the full history, StartActivity, LoginActivity, MainActivity, StartActivity, MainActivity, which shows the second launch never passed through login. Logout goes through user_icon to UserFragment and the logout string, lands back in LoginActivity, and must clear authentication. It must also empty CookieStorage. I'll seed a cookie first so an empty store actually proves clearing happened, rather than the store just never having had anything in it.

AppRun needs changes for this. A relaunch has no existing helper, so I'll add restart. It finishes the current activity, builds StartActivity fresh, and records it in history. The Compose logout entry can't be clicked through findViewById, so clickText will walk visible views. For each Compose root it finds a semantics node whose text matches, then climbs parents to the nearest one with an OnClick action and invokes it. It fails loudly if nothing matches. Logging in or out may also start an intent with no component, something outside the app. followStartedActivity currently dereferences the component unconditionally, so such an intent should be logged and skipped instead of crashing.

There is one more subtlety. Robolectric creates manifest content providers lazily, while Android creates them at process start, and libraries initialize themselves there. So AppRun's init should create every declared provider up front. Otherwise code that relies on those initializers may behave differently under test.

Edge cases are where I'll be careful. clickText must skip invisible views, or it could hit a hidden duplicate label. The drawer has to actually be open before I read its text. Asserting on the exact history list is strict, but that strictness is the point: an extra hop through LoginActivity on restart is exactly the regression the test should catch.